The main game class in com.sellero.tycoon is being renamed from MainGame to Game. The tutorial hint classes still import and take MainGame in their constructors and drawContent overrides, so they no longer compile. They need to use the renamed class, with no change in hint behaviour.

InfoHint imports com.sellero.tycoon.MainGame. Its constructor takes a MainGame to build its entries from game.strings.getActionName(), and its drawContent override receives one too. Once the class is renamed, that import no longer resolves. The same is true in every sibling hint, including OptionsHint, ScrollBandsHint, QuickslotHint, PowerHint, StatusHint, GuidelineHint, GenreLevelHint, GenreScrollHint and EnergyBarHint.

The fix is a plain type substitution in the import and both signatures. I'm not adding a compatibility subclass or alias. A subclass would leave two names for one object. It would also force every hint to keep working against the old type. The drawContent signature has to match the abstract method in TutorialStep, so TutorialStep and its addEntry/addEntryAt helpers need the same rename. The callers that construct these hints probably do too, and that still needs a look. The member accesses, such as strings, are unchanged, so the layout logic stays as it is. The real check is that the project compiles with no MainGame references left. After that, a quick run through the tutorial should confirm the hints still draw.